The order details screen builds its round avatar image options through a builder and a fade-in displayer that are each handed the activity context. The image loader API in use takes no context there, so this code does not build. It should compile and keep the same placeholder, caching and fade-in behaviour.

Right now TYOrderDetailsActivity sets mImageWrapper.mCircleImageOptions with DisplayImageOptions.Builder(this) and FadeInBitmapDisplayer(this, 1000). The Universal Image Loader API we now use has a no-argument Builder and a FadeInBitmapDisplayer that takes only the duration in milliseconds, so both calls that take a context fail. The fix is to drop the context from both and keep the rest of the chain as it is: the busslogo stub, empty-URI and fail images, cacheInMemory, cacheOnDisc and the 1000 ms fade. Only the circle options are replaced here. Product images still use whatever mImageOptions ImageWrapper sets.

WalletBackedBankAdapter needs the same cleanup for its Builder and CircleBitmapDisplayer calls. I should also grep for any other DisplayImageOptions.Builder or displayer that still takes a context. A successful build is the main check. By hand, I should confirm the order avatar still shows busslogo while loading and on failure, and still fades in.